The project's two news queries, the news listing and the news deletion, only exist once something registers them by hand. Today only the news test does that. Starting the app should make both queries available to any window or test that runs them.

Right now the project class GWDPGGG only declares its windows, such as mWD_FEN_GGGames and mWD_FEN_Tel_Fiche_Saisie_JOUEUR. Nothing in it tells WDHF_Manager about GWDRREQ_NEWS or GWDRREQ_DELETENEWS. The only place they get registered is the test's @Before, which calls WDHF_Manager.ajouterRequete itself. In the real app, code that runs these queries probably finds nothing registered. The test hides this because it does the app's setup for it.

I'll give GWDPGGG a constructor that registers both queries. That way the project owns its queries, and every launch gets them. Keeping the registration in each caller would only spread the problem around. The test can then drop its manual calls and build GWDPGGG.WDLanceur through Robolectric, which exercises the real startup path. One thing I still need to check is whether the project object can be built more than once in a process. If it can, ajouterRequete would run again, and I'd want to know how duplicate registration behaves. The test should prove that both queries run after nothing but a launch.